The challenge parser accepts only an oddly named JSON wrapper, while the rest of the token exchange is moving to standard org.json objects. It should take a plain JSON object and report missing or malformed "session" and "question" entries clearly, so callers can pass parsed server responses directly.

Right now parseChallenge takes an s1.c_2 and reads "session" and "question" through its l method, which is an unclear name. What l does when a key is absent or not a string is not obvious from here. The serializers next to it (ManifestSerializer, TokenSerializer, ChallengeAnswerSerializer) are switching their return types to org.json's JSONObject. The step that builds a challenge response also hands over json.getJSONObject("challenge"). So this entry point has to accept a JSONObject too. I'll use getString and declare JSONException instead of swallowing it, so a missing field fails loudly and the caller's existing exception handling deals with it.

The Challenge type also moves into the model package alongside Session and Question, so the import changes. The old challenge-package class and any remaining users of s1.c_2 still need a look. A test should confirm two things: an object with both strings yields a Challenge whose session and question carry those values, and a missing "question" throws JSONException.